Several utility classes each compute dp-to-pixel conversion with their own copy of the same density-times-plus-half formula. The duplication risks them drifting apart. Every dp-to-px helper, including AssistUtils.dpToPx, should go through one shared conversion so results stay consistent.

AssistUtils.dpToPx takes an int dp, multiplies it by the display metrics density from the context's resources, adds 0.5f and casts to int. ScreenUtils (both dip2px and dp2px), Utils.dipToPx, DisplayUtil.dpToPx and Tools.dipToPx carry the same expression inline. I want every one of them to delegate to a single shared helper, DisplayUtil2.dpToPx from the popmenu util package. Each public signature stays as it is, so callers don't change. I prefer delegating over deleting these wrappers, because removing them would mean touching every call site across modules.

AssistUtils passes an int, while the other classes pass a float. The shared method probably takes a float, so the int widens without trouble, but I still need to confirm that. I also need to check that its rounding matches the old +0.5f truncation and that every module can depend on the popmenu package. A test should pin down that dpToPx gives the same pixel values as before for several densities, including fractional ones.